The sign-in-from-start test stops at the approval. It proves the waiting page moves to the approved page once the courier is approved, and nothing more. The operator's other outcomes go untested. These are a device that has been checked together with a failed document check, where the courier is asked to send the document again, and a ban, which carries a title, details and a contact. The test should walk the waiting page through the request for the document again, then the approval, then the ban. On the ban it should check that the title, details and contact are shown.

Today the test walks a new courier through country, phone, SMS code and the registration form, and ends on WaitingForApprovalFragment. It waits until the page's own timer-driven update is no longer in progress. It then sets the courier's status to approved on the fake backend, calls courier.update() itself, and waits for RegistrationApprovedFragment. That single step is the only operator review the test covers. The page's handling of a failed document check and of a ban can break with nothing to catch it.

Each further review needs the same steps the approval already uses. First wait for !courier.isUpdateInProgress so my update does not race the page's own. Then change the backend. Then call courier.update(). I fold that into a small local helper, reviewed, which takes the backend change as a lambda, and run it three times in order. I don't want to copy the three lines each time. I also want one update per review, rather than changing everything at once and updating once, because each page has to be reached in turn.

The first review sets the device status to approved and fails the face_photo document check, and I expect ResubmitRequisitesFragment. The device approval probably matters: the resubmit page is likely offered only once the device is checked. That needs a look in the waiting page's logic, along with whether the courier's own status can stay unapproved at that point. The second review approves the courier and expects RegistrationApprovedFragment. The third bans the courier with a title, details, a contact and a null fifth argument, and expects BannedFragment. It depends on setDeviceStatus, failDocumentCheck and banCourier on the fake backend, which probably don't exist yet and have to be written alongside. The test also needs imports for ResubmitRequisitesFragment and BannedFragment.

For the ban, reaching the page is not enough. The test should check that the title shows as its own text and that the details and the contact show as a single text joined by a newline. That layout is what I expect the banned page to render, and I'll confirm it against its binding. The class comment should also say that the waiting page shows the operator's review: a document asked for again, the approval, a ban.